Several branches of MultiTask's deferred actions fail when they run because they treat the held value as the wrong kind of object. These are the text field's last-layout lookup (kind 8), the keyboard service lookup from the field's view (kind 15), saving the registry into a bundle (kind 22) and attaching the lifecycle observer (kind 24). Text input, keyboard handling and saved-state restore should work, so each branch needs to read the object its creator actually hands it.

Today kind 8 casts its value to Observer and calls current(). Kind 15 reads a view field off a ViewHolderRef. Kind 22 treats the value as a SavedStateProvider and saves its registry. Kind 24 casts to SavedStateOwnerImpl. The objects that reach these branches are probably the text field's state (ScrollState2, whose current() gives the last laid-out Glyphs or null), the text-input holder whose primary is the field's View, and a SavedStateHolder exposing savedStateRegistry and its own lifecycle. If so, every one of these casts throws ClassCastException at run time. I still need to check each site that builds a MultiTask with these kinds to confirm which type it passes.

I'd rather fix the casts to the real types than add adapters or make the old classes wrap the new ones. That would add indirection, and any mismatch would stay hidden until run time. The rest of each branch stays as it is. Kind 15 still calls getClass on the service, so a missing input-method service fails with a NullPointerException before the cast. Kind 22 still saves into an empty bundle and returns null rather than an empty Bundle. Kind 24 still adds a fresh Observer2 on every run. Once this is done, Observer, ViewHolderRef, SavedStateProvider and SavedStateOwnerImpl may have no users left, which is worth a look. A test should invoke each kind with the real holder type and expect no exception. Kind 8 should return null before any layout, and kind 22 should return null when nothing was saved and the bundle otherwise.